The search parameter classes mark their JSON field names with a custom `JsonAnnotations.JsonField` annotation. Gson, which probably does the serialization, ignores that annotation, so fields like `areaCode` probably go out under their Kotlin names. Requests should use the intended keys, such as "AreaCode", "AreaType", "Parameter", "keyword" and "seller_id".

Right now `AreaParams` tags `areaCode`, `areaType` and `parameter` with `JsonAnnotations.JsonField`, and `KeywordParams` does the same for `keyword` and `sellerId`. If the request body is built with Gson, as I expect, Gson only reads its own naming annotation and skips this custom one. I'd still check whether anything else reads `JsonField` by reflection. The class comment says each field maps to the name in its annotation, so the intent is clear. The simplest fix is to switch these fields to Gson's `SerializedName` with the same strings. A custom naming strategy or a reflection adapter is possible, but it is more code to maintain.

The name strings stay exactly as they are. That includes "seller_id" and the lowercase "keyword", which differ in style from the capitalized area keys. Each file needs the Gson annotation import. After the switch I should look for other users of `JsonAnnotations` and decide whether it can go. A test should serialize an `AreaParams` holding a nested `KeywordParams` and check every expected key, including the nested "Parameter" object. It should also pin what happens to null fields, since Gson probably leaves them out by default.